The dialog helper the F046 LDAC product-registration screen calls no longer resolves under its old name. Other screens now use the renamed shared dialog class. This screen should use the same class so it builds and can still show the professional-options picker.

Right now F046LDACProductRegistActivity imports com.mitenia.utils.DialogHelper. In showProfessionalDialog it calls DialogHelper.getInstance().showProductRegistProfessialDialog, passing the activity, professionalOptions and professionalText. The shared dialog singleton now goes by DeleteDialogManager in com.mitenia.utils. ProductRegistActivity, AboutPresenterImpl, AlertActivity, MusicWarehouseActivity, MainActivity and the fragments all call the same getInstance() methods on it, with the same arguments as before. That probably means the old name stops resolving, and this file has to follow.

I could keep a small DialogHelper wrapper that forwards to the new class. That would leave two names for one singleton, and every other caller is being moved straight over, so I only swap the import and the single call site. The method name and arguments stay as they are. The LanguageUtils import here is untouched. To check the change, the module should compile, and tapping the professional field should still open the options dialog and fill professionalText with the chosen option.